Robolectric screen tests read a view's text through helpers on different classes. Some go through Invoicing, others through Steps. Each test then depends on whichever helper class it happened to import. I want one shared way to read a view's text in every test, including the QR code scan test, so the suites stay consistent and easier to maintain.

In the QR code test, the scan flow ends on the apply screen. It checks et_company_name, et_code, et_bank_acc and tv_invoice_company through Invoicing.text. Elsewhere the same kind of lookup goes through Steps.text, and there is a Steps.type for filling fields. So two test-support classes each carry their own view-text reader. The cause is duplication. A reading helper that is not specific to invoicing belongs next to the other host-level utilities like TestHost.idleUntil and TestHost.startNext, which this test already uses.

I'll switch these calls to TestHost.text and keep the assertions and expected strings as they are. The swap only holds up if TestHost.text returns the same string the old helpers did for EditText and TextView, probably the view's text as a String. Every other test that imports the old text statically or calls Steps.text, Steps.type or Steps.settle needs the same switch. After that, the old Invoicing.text and Steps text helpers can probably go, but Invoicing and Steps themselves stay for click, tap and tapRow. No new test is needed. The existing assertions passing unchanged is what shows the behaviour is preserved.